The settings screen tests cover toggles and dialogs, but nothing checks the two flows that depend on real installed apps. One is hiding an app from the app drawer. The other is picking an app for a dock slot. Either could break without any test failing. For example, a hidden app could still appear in the drawer, or a chosen dock app might never be saved. I want tests that install a couple of fake apps and drive both flows from the settings UI. They should confirm that a hidden app disappears from the visible drawer list and that picking an app for a dock slot stores it for that slot.

The existing settings tests open the settings screen and inspect dialogs and preferences such as the "isMAon" flag. None of them has installed apps to work with, so the hide list and the dock picker have no rows to click. Two tests could share a helper that installs two packages through Start.install, "com.example.camera" and "com.example.mail", each with a category. The helper then rebuilds the Launcher so that Globals.appsList is repopulated. That list probably fills asynchronously, so the helper polls. It sleeps and idles up to 100 times until the mail package shows up by getByPackage. A single idle call may not be enough.

A second helper finds a row in a RecyclerView by its app_name text and clicks either the whole row or a child view. Matching by label avoids depending on sort order. It throws an AssertionError if no row matches, so a missing row fails clearly instead of passing silently.

For hiding, I open settings, click the hide button, and click the Camera row's application view inside the latest dialog's hide_recycler. I then check that the "HiddenApps" preferences mark the camera as true. The important check is the drawer side. The visible count is the list size minus the number of hidden entries, and I assert it is greater than zero. For every visible index, getActual with the hidden prefs must not return the camera. That covers the index remapping rather than only the stored flag. For the dock, I expect four slot children and click the third one. I pick Mail from app_recycler and assert that "DockApps" stores "com.example.mail" under "shortcut2". This checks that the slot index maps to the key name. Both tests rely on openSettings and idle already existing in this class, and no production code changes.